The update_info data access class still runs on the project's own database wrapper types (its transaction holder, query object, cursor helper and statement type), while the rest of the database layer, including the open delegate, the LUT DAO and the push-info query, is moving onto the standard Room and SupportSQLite types. Because of this mismatch, the class cannot take the same database handle as its neighbours. It should work directly on the standard Room database and statement types. The bulk read, its ordering, its column mapping and the single-row update must behave exactly as they do today.

Right now the class holds a DbTransaction and passes it to its constructor helpers. getAll-style reading builds a SqlQuery with no arguments for "SELECT * FROM update_info ORDER BY update_device_type DESC, update_device_code ASC, update_file_version DESC". It asserts the caller is not in a suspending transaction, begins a transaction, opens a cursor through CursorHelper.query, looks up every column index by name once, and fills an ArrayList presized to the row count. updateByNameAndId acquires a SqliteStatement from the prepared helper, binds the url (NULL when null) and the id from index 1, and runs it in its own transaction. The logic is sound. What needs fixing is that every type it touches belongs to a wrapper layer that the surrounding code is dropping in favour of RoomDatabase.

I'm choosing a direct type-for-type swap: RoomDatabase for DbTransaction, RoomSQLiteQuery for SqlQuery, DBUtil.query and CursorUtil.getColumnIndex for CursorHelper, and SupportSQLiteStatement for SqliteStatement. I could add a thin adapter that lets DbTransaction delegate to RoomDatabase, which would touch fewer lines. But that keeps the very layer the sibling classes are leaving behind, and it would give this DAO a different handle type from LutInfoDao and PushInfoQuery, which now work on RoomDatabase. A straight swap keeps the control flow the same: the assertion before beginTransaction, the try/finally nesting, and the statement being acquired and bound outside the transaction and handed back in the finally block.

One trap is argument order. SqlQuery.acquire takes the argument count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the count second. So the call must become acquire(_sql, 0), not a blind rename. For DBUtil.query I pass false as the third argument. The cursor is read fully and closed inside the transaction, so it should not need to be copied into memory first. I keep CursorUtil.getColumnIndex rather than the OrThrow variant, since the current code uses the non-throwing lookup and I don't want to change how a missing column is handled. The column names stay as written, including the hyphenated, case-sensitive "update_eula_url_zh-CN", "update_history_url_zh-TW" and their pairs.

Other code has to follow. UpdateInfoInsertAdapter and UpdateInfoDeleteAllStatement get __db in the constructor, so their constructors probably need to accept RoomDatabase too, and that needs a look. The same goes for whatever type deleteStatement is: its acquire() must now return SupportSQLiteStatement, which suggests it should be built on Room's shared-statement base. Whatever constructs UpdateInfoDaoImpl, probably the AppDatabase_Impl-based database, must pass a RoomDatabase. The class comment naming the shared handle should also say RoomDatabase.

Edge cases I want to keep: a null _url still goes through bindNull and not bindString, and parameter numbering still starts at 1. The affected-row count is still discarded. The transaction is still ended and the statement released when execution throws. An empty table still yields an empty list, and with Room's getColumnIndex a missing column still returns -1 and does not throw.

A test should load rows into an in-memory Room database and check the ordering. Two rows with the same type and code and file versions 3 and 5 must come back with 5 first. Type must sort descending and code ascending. It should check that the hyphenated zh-CN and zh-TW URL columns map onto the right entity fields. For updateByNameAndId it should check that the targeted row changes, that a null url is stored as NULL, and that a failing execution leaves no open transaction behind.